In HubContactRow's cursor-reading code, the local variable that holds the "ContactsCount" column is named contactNum. It should match the column and read as a count, so the mapping from cursor to row is obvious at a glance. Behaviour must not change.

Right now the factory method in HubContactRow reads each column into a local and passes them all to the HubContactRow constructor. Most locals follow their columns: unreadCount for "UnreadCount", avatar for "Avatar". The value of "ContactsCount" is the exception, stored in contactNum. That name hints at an index or an identifier rather than a total, which is misleading when reading the constructor call. The fix is a rename of that one local and its single use in the constructor call, nothing more.

I'm not touching the column lookup or the constructor's parameter order, so the values passed stay the same. It's worth a look whether the constructor parameter or field uses a similar name and should follow. I'm doing the same kind of cleanup in ChatItem.setId, where the parameter l becomes id. No new test is needed. Existing tests that build a HubContactRow from a cursor should still pass.